Time arithmetic across the calendar app uses bare millisecond literals such as 86400000 for a day. They are hard to read and easy to mistype. The day divisor in CalendarHelper's duration formatting should read as the named unit it stands for, with output unchanged.

CalendarHelper builds an RFC-style duration string starting with "P". In the all-day branch (z true) it appends j / 86400000 followed by "D". In the timed branch it sets a UTC Time to j to get the hour, minute and second remainder, and computes the day count j2 the same way, appending it with "D" only when j2 > 0. The literal is correct, but a reader has to check by hand that it is one day in milliseconds. A neighbouring constant could be off by a digit without anyone noticing.

I am replacing both divisions with DateUtils.DAY_IN_MILLIS and importing android.text.format.DateUtils next to the Time import. I prefer the platform constant over a private static final because the same cleanup is going through other classes with DAY, HOUR, MINUTE, SECOND and WEEK constants. One shared source avoids a constant in each class. DAY_IN_MILLIS is a long, so the division stays long arithmetic and the result is identical. A test should check that durations such as exactly one day, just under a day, and several days plus hours format the same as before.